The H.264 fallback in the audio/video mux path is broken. When the direct copy of a video track fails, or the track cannot be copied as is, the code is meant to re-encode the video to H.264, re-read the new file's track info, and finish the transcode. Today that code is written against a track type, a passthrough marker, exception fields and media helper calls that the rest of the project no longer provides, so the fallback does not work. Videos whose direct copy fails should still come out as a usable H.264 file, with a clear error message when they cannot.

Right now AudioContextHolder takes a TrackInfo for the source video in both the public entry point and the internal mux routine. It tries passthrough when track.format equals TrackFormat.PASSTHROUGH and copyOnly is false. If transcoder.transcode throws a VideoCopyException, it logs the failure and moves on to the re-encode branch. That branch builds MediaTools with only a context. It calls extractFrame with a limit from CodecUtils.transcodeLimitUs, then re-probes the output through a TrackInfo.probe helper run on Dispatchers.IO. On failure it runs checkStorageAfterFailure and createMuxFailure, which both take a TrackInfo, and the latter formats R.string.video_fallback_failed. No R is imported into this file.

The track probe now returns a VideoTrack built with TrackPlan.PASSTHROUGH, so TrackInfo and TrackMode/TrackFormat are stale here. MediaTools also did not provide extractFrame until now; its header comment said frame extraction needed a library nothing serves. It is getting extractFrame(uri, file, position, progressMapper) and transcodeVideo. So the fallback references things that do not resolve, and the whole branch is dead weight at best. The cause is plain drift between this caller and the types and helpers it depends on. The logic itself is fine.

My plan is to retype every track parameter to VideoTrack, in the outer signature, the inner one, checkStorageAfterFailure and createMuxFailure. The passthrough test moves to track.passthroughKind == TrackPlan.PASSTHROUGH. I still need to confirm that passthroughKind is the property name VideoTrack exposes for its fifth constructor argument. MediaTools gets the constructor arguments it currently expects, the context plus 0, though the meaning of that second argument still needs a look. The extractFrame limit goes through CodecUtils.atLeastZero(durationUs). I want to check that nothing relied on a cap from the old helper, because the new one probably only clamps negatives. I also import com.velvetra.app.R so the fallback message resolves.

For the re-probe I could look for a static probe on VideoTrack, as the old code had on TrackInfo. But the project's probe is VideoTrackProbe, a suspend block that returns a VideoTrack and releases its extractor in a finally. So I pass an instance of it, built with this, fallbackOutput and null, straight to withContext(Dispatchers.IO, ...). That takes a cast to suspend CoroutineScope.() -> VideoTrack, hence the CoroutineScope import and an UNCHECKED_CAST suppression. It is not pretty, but it reuses the one probe path, so the final transcode sees the rotation and format of the re-encoded file, not the source's.

The two log lines also name exception fields that may not exist. I need to check which properties VideoCopyException and the transcode failure type actually carry. The copy log currently reads failure.reason and the transcode log reads failure.errorName, and each should read whatever the class really has. Edge cases to keep intact: copyOnly must still skip passthrough, a null track or URI must still hit the early return, and negative durations must not reach extractFrame. A low-space failure must still be routed through checkStorageAfterFailure before the mux failure is thrown. The user-facing message must keep passing the mime through CodecUtils.sanitizeName.

A test should force the direct copy to throw VideoCopyException. It should then assert that extractFrame is called with a non-negative limit, and that the second transcode gets the VideoTrack probed from fallbackOutput. A second case should make the re-encode fail with storage available and check that the thrown DownloadException carries the video_fallback_failed text with the sanitized mime. A third should confirm that copyOnly goes straight to the re-encode.